DispatchRunnable is harder to read than it should be. The constructor parameters carry meaningless names. The foreground-monitor branch casts the same target twice and copies a field into a throwaway local before checking it, and another branch introduces a local that is used only once. Please clean this up so the dispatch logic reads plainly, with no change in behaviour, including the locking around the foreground/background transition.

Today the constructor takes `Object obj, int i`, which says nothing about which argument is the task type and which is the target. In case 1, `this.target` is cast to AppForegroundMonitor outside the lock and then cast again inside the synchronized block into a second variable. The code also reads `monitor.foreground` into `wasForeground` before testing it together with `monitor.paused`. Both casts yield the same object, so the duplicate is noise. Case 3 binds an `IObjectWrapper` local only to pass it straight to `zzt.zzr().zzg`. I'll rename the parameters to `target` and `taskType`, keep a single `monitor` cast, synchronize on `monitor.lock`, and read the fields directly. Case 3 gets an inline cast.

The main thing to keep intact is the locking. The check of `foreground` and `paused` and the clearing of `foreground` must all stay inside the same synchronized block on the monitor's lock, so the transition is reported only once. Reading `monitor.foreground` inline instead of through the local changes nothing, because the value is read once, under the lock, before it is cleared. The public field names and constructor argument order stay the same, so callers are probably unaffected, though a quick look at call sites is worthwhile. A test should confirm that dispatching type 1 with foreground and paused both set clears foreground once, and that a second dispatch takes the "App is still foreground" path.